The view that hosts a ComposeEngine drawer still calls the engine's old touch and size methods, handleTouch and measure. Those names no longer fit the engine's API. The view needs to forward touches and read the popup size through the engine's current methods, so the host builds and behaves as before.

HWComposeView passes touch events to the drawer through handleTouch, but only when touch is not disabled and a drawer is set. It consumes every touch either way. In updateSize it fills drawerRect by calling drawer.measure, and an empty width or height hides the popup. The ComposeEngine API is being renamed: touch handling becomes onTouchEvent, which follows the Android naming, and the size query becomes getBounds(Rect). That name says more plainly that it writes the engine's bounds into the rect the caller passes in. I am keeping the host's logic exactly as it is and only pointing it at the new names. Wrapping the old names as aliases would keep two spellings alive for no gain.

Other callers and implementers of ComposeEngine probably need the same rename, and I still need to find them. A test should check that touches still reach the drawer only when AppState.touchDisabled is false, and that onTouchEvent still returns true. It should also check that a zero-sized result from getBounds still hides the popup.